The download loop in FileDownloader is hard to follow because of its variable names. The reported size sits in a misspelled local called `lengh` and is then copied into `totalLength`. The running count of bytes written is called `contentLength`, which reads like the server's Content-Length. A local `URL` object named `Url` looks like a type. Readers can easily mix up the reported size with the bytes downloaded so far. I want the names made clear and the redundant temporaries dropped, so the completeness check and the progress math are easy to check. Download behaviour must stay exactly the same.

Right now the run method keeps the server's reported size in two places. The local `lengh` gets `connection.getContentLength()` and is copied straight into the field `totalLength`. The preallocation uses `lengh`, the progress division uses `totalLength`, and the final completeness test compares against `lengh`. Bytes actually written go into `contentLength`, and that is the real source of confusion: in an HTTP downloader, "content length" means the server header, not what we have received. The `Url` local and the `dirPath` temporary in `ensureTempDir` add nothing either.

I'll rename the counter to `downloadedLength` and drop `lengh`, assigning `getContentLength()` directly to `totalLength`. Then `setLength(Math.max(totalLength, 0))`, the percent calculation and the completeness check all read one value. The condition stays `downloadedLength == totalLength || (totalLength < 0 && running)`. A reported -1 still empties the preallocated file, and reading to the end still counts as complete when no length was given. The other option is to keep a local and assign the field from it, but one name for one value is the point. I'll also inline the `URL` construction and build the `File` directly from `tempDir`.

Swapping the local for the field is only equivalent if nothing else writes `totalLength` while the thread runs. I still need to check other writers of that field. I also need to confirm its declared type, so the equality comparison against a long counter behaves the same. Tests should confirm three things. A known-length download still finishes and reports the same percentages, for example 50 at the halfway point. A -1 length download that reads to the end is still treated as complete. A download stopped by clearing `running` is not treated as complete.